The WeatherListener success callback is named onSuccess2, which is unclear beside onError and suggests a second or alternate path that does not exist. Rename it to onSuccess everywhere it is called, implemented, overridden or mentioned in comments, so the callback pair reads naturally.

Today ServerRequest.sendRequest passes a successful reply to listener.onSuccess2(type, body, extra) and a failure to onError with the HTTP status or -1. The "2" suffix carries no meaning I can find. It probably marks an older variant, but nothing seems to need the distinction, so onSuccess is the honest name. I am renaming rather than adding an onSuccess that forwards to the old name. A forwarding method would leave two names for one event, and implementers could override the wrong one.

The rename has to reach everything in one go, or the build breaks. That means the WeatherListener interface, this call site and the Javadoc. It also covers callers in LocationDetector and WeatherRequestManager, and the implementers LocateService, AsyncTaskGetWeatherData, BaseActivity, HomeActivity, SettingUnitActivity and HourlyForecastFragment, including their super calls. ServerJobsTest's listener changes too, as do comments that name the callback. Behaviour stays the same. The existing tests should keep passing under the new name, which shows the success bodies still arrive at onSuccess.